On the inactive employees screen, a failed network request or a non-success reply from the server leaves the "Please Wait Loading ..." dialog and the pull-to-refresh spinner running indefinitely. On a network failure the user is also told nothing. Both cases should close the loading indicators and show a message, so the screen never looks stuck.

Right now in InactiveEmployeeActivity, Error is an empty method. A thrown failure from the network caller leaves progressBar showing and swip_inactemp refreshing. In the reply handler only the success status reaches progressBar.dismiss() before setNonEmptyEmployeeList(). The else branch only toasts jobj's "message", so the dialog stays up there too. The root cause is that teardown sits only on the happy path. The same gap exists in the active employee activity and the employee fragments, and I'm fixing them all the same way.

In both the else branch and Error I'll dismiss progressBar and call setRefreshing(false) on swip_inactemp. Error will also toast ConstantValues.NetworkError, which means adding that import. Probably the shared constant should be used rather than a literal, to stay consistent across screens. I'm not touching the catch for JSONException and IOException here. A test should check that after an error callback, and after a non-success status, neither the dialog nor the refresh spinner remains, and that the right toast text appears.